BrowserPage still calls page and web view methods by their old names, while the other pages and web views have moved to one shared naming. The page should use the shared names so it builds against them, with no change in behaviour.

Today, when a request comes back, BrowserPage shows the notice and clears the host callback. If the request is not showing, it calls show() on it. In onSizeChanged, when the width differs from the old width, it updates the device screen size, sets the user agent string and enables geolocation through getWebSettings(), then applies the secure-connection setting. The surrounding pages and views (AboutPage, CameraWebView, ImageWebView, AppWebView, PageReloadTask) now use getSettings(), isAttached() and goBack(). So this class is the one still using the old vocabulary.

I am renaming the calls in place rather than keeping the old names as aliases. Two names for the same call would let callers drift apart again. Everything else stays as it is: the notice, clearing the callback, the width-only check, and the user-agent, geolocation and secure-connection updates. I still need to confirm that isAttached() means exactly what isShowing() meant, and that goBack() on the request does what show() did. Otherwise the branch changes meaning. A test should check two things. First, a width change re-applies the user agent and geolocation, while a height-only change does not. Second, an unattached request gets presented again.